In the anchor's chat room, the voice button does not match the microphone state. After the anchor takes a seat with audio on, the first tap on the button does not mute, and the icon shows the wrong state. The first tap should mute, and the icon should always show whether the local audio is on or off.

Right now the rl_voice handler flips mMuteAudioFlag and calls muteLocalAudio with the new value, but the drawables are the wrong way round. When the flag goes false and audio is unmuted, it sets ic_voice_n. When it mutes, it sets ic_voice_y. The seat-taking callback sets ic_voice_y when audio is on, so ic_voice_y must mean "on", and the click branch needs to swap the two icons to match.

The second problem is in the seat callback. When the result is 0 it calls muteLocalAudio(false) but never resets mMuteAudioFlag. If the flag is true at that point, the first tap follows the unmute branch, re-enables audio that is already on, and leaves the user needing a second tap. I reset the flag to false right there, next to the unmute call, so the flag, the SDK and the icon stay in sync. I'm not deriving the flag from the SDK here.

The test should pin down the case after seat 0 is taken: audio is unmuted at first, then one click on rl_voice mutes it and shows ic_voice_n.